Several boleto and KYC screens post and compare RxBus event codes, and pass camera types, as bare integers such as 130, 126, 124 and 133. Nothing ties a number to its meaning, so a typo or a reused number silently breaks a refresh or a subscriber. The codes should be named and shared so that posters and listeners stay in step.

In this activity, both the email-update success path and deleteBoletoInfoSuccess post new Event(130) and then finish. A comment already warns that the two posts have to stay in step. UnblockPasswordBoletoActivity posts the same 130 in two places, and BoletoPayConfirmActivity subscribes by comparing event.getFlag() to 126. The literal is the only link between poster and subscriber, so changing one side without the other fails silently. I'll use the named values in CommonConstant.RequestCode. For this file that is REFRESH_BOLETO_REUSLT_LIST in place of 130, and I'll keep the name's existing misspelling. A per-class constant would be the smaller edit, but it would still leave every other class holding its own copy.

The constant has to equal 130 exactly. Otherwise the subscribers I haven't converted would stop refreshing. The same holds for 123, 124, 126, 127, 131–134 and 137 in the other activities. The comments that mention "130" or "126" can stay, though they now describe the value and not the name. A test, or simply a check of RequestCode, should confirm that each named constant equals the literal it replaces.